The file-upload callback in the web view screen is declared as a raw ValueCallback, both in its field and in the openFileChooser override, so it is untyped and draws raw-type warnings. It should state the Uri type it actually carries, in line with the generics cleanup elsewhere in the project.

Today mUploadMessage is a raw ValueCallback, and the openFileChooser(ValueCallback uploadMsg, String acceptType) method in the anonymous WebChromeClient takes a raw one too. The WebView delivers a Uri through this callback, so the raw type hides that from the compiler and causes unchecked warnings where the result is passed back. The other classes being cleaned up, such as the adapters and ActivityStackManager, are getting their collections parameterized in the same way. The fix here is to declare both the field and the parameter as ValueCallback<Uri>.

openFileChooser is not declared in WebChromeClient. It is a hidden method the WebView finds by its signature, and since generics are erased, adding the type does not change that signature. I still need to check where the FILECHOOSER_RESULTCODE result is handled, probably in onActivityResult. Its onReceiveValue call has to pass a Uri and must not need a cast. A build that compiles with no raw-type warnings in this class is the thing to check. A quick manual test of a file pick would confirm the chooser still opens.